The speed-test history screen calls the status-bar helper and its list adapter through unclear method names that probably do not exist in the libraries' real APIs. The screen should build and behave as intended: dark status-bar text, and rows that expand and collapse.

In TestSpeedHistoryActivity, the status-bar setup chains ImmersionBar.SQkrS1(this), then w9v4vOM(true), then fM(). The row toggling in collapseItem and expandItem calls adapter.f6Hk. I cannot tell what these names mean, and they probably do not resolve against ImmersionBar or the adapter as they exist. The intent is still clear from how they are called. The chain is meant to be with(this), statusBarDarkFont(true), init(). The adapter call is meant to be expandOrCollapse(position), plus a second true argument when expanding.

Other screens have the same problem, so I am fixing the same names everywhere they occur. That includes ImmersionBar's titleBar and statusBarColor calls and the Lottie cancelAnimation and playAnimation calls. I am mapping each call to its real method and keeping the arguments as they are. I am not rewriting the logic around them. collapseItem still calls notifyItemChanged(position), so only that row is redrawn. I still need to check that expandOrCollapse really exists on this adapter with these signatures. Beyond a clean build, a check should confirm that the screen shows dark status-bar text and that tapping a row expands and collapses it.